JsonUtils is built on classes with one-letter, unclear names under com.c.a (f, l, q, and an a_2 type-capture helper), called through methods such as a, b and u. Nobody reading or maintaining the helpers can tell what they do without digging into those classes, and they are hard to trust or update. The helpers should be written against the ordinary public Gson API, so the code reads as plain Gson usage. Every public helper must keep its current signature and behaviour, so callers see no difference.

Right now the class keeps one static converter of type f, created in a static block, and every static helper calls into it. GsonString calls b to serialise. GsonToBean and the two map helpers call a, passing either a Class or a type produced by an anonymous subclass of com.c.a.c.a_2 whose b() yields the Type. jsonToList builds a fresh f, parses with new q().a(...), calls u() to get an array of l elements, and casts each a(elem, cls) result to T. From how it is used, this is Gson's converter, tree parser and TypeToken under unclear names. The problem is readability, not behaviour.

I want a straight mapping onto Gson with no change in meaning. f becomes Gson, b becomes toJson, and a becomes fromJson for the String+Class, String+Type and JsonElement+Class forms. q and a(...) become new JsonParser().parse, u() becomes getAsJsonArray(), l becomes JsonElement, and the type capture becomes new TypeToken<...>(){}.getType(). Because fromJson(JsonElement, Class<T>) already returns T, the unchecked cast in jsonToList can go. I am not adding a wrapper layer or moving to a different JSON library. Either would change more surface than needed and could shift parsing behaviour. The static-field layout, the null guards and the per-call Gson in jsonToList stay as they are, and I will update the comment that mentions u().

I still need to check that a dependency supplying com.google.gson is on the build classpath and which version it is. In recent Gson releases the instance parse method on JsonParser is deprecated in favour of a static parseString. If that version is in use, I should probably note the warning rather than switch call shapes in this pass. The generic T in the map helpers is erased inside the TypeToken, so values come back as whatever Gson picks for an unknown type, exactly as before.

Tests should cover several things. A bean should round-trip through GsonString and GsonToBean. jsonToList on a JSON array should return elements of the requested class, and on a non-array input it should throw. GsonToMaps and GsonToListMaps should return the expected keys and values for simple objects.